The place-usage update in PlaceActionListener, and similar spots elsewhere, start coroutines through the opaque helpers `i0_2.h` and `CoroutineLauncher.launch(..., 3)`. These are hard to read and hard to trust. The code should say plainly that the coroutine runs in the activity's lifecycle scope, with the same behavior as today.

Right now, when a place is chosen, PlaceActionListener calls `panel.dialog.setBusy(true)`. It then gets a scope from `i0_2.h(panel.activity)` and hands a `PlaceUsageUpdater(panel, target, null)` to `CoroutineLauncher.launch` with two nulls and a trailing `3`. The nulls and the 3 most likely mean default context and default start mode, but nobody reading the call can tell. I'll switch to the standard `panel.activity.lifecycleScope.launch(block = ...)` and drop the odd imports. The updater object is not written as a lambda literal, so it needs an explicit cast to `suspend CoroutineScope.() -> Unit`.

The busy flag has to stay set before the launch, because the early-return guard depends on that ordering. The same cleanup applies in the trash, dispatch, backup and dialog code, so I'll make those calls consistent too. A test should check two things: repeat taps return early while the flag is set, and the update is cancelled when the activity's lifecycle ends.